The field that counts how many pieces have been erased is named `stage`. The result screen and the comment on the game types call it "stage reached", which is misleading. Type-1 rankings and the "totalCount" extra really carry the erased-piece count. The name and the wording should say what the value is, so future changes to result handling and high-score registration don't misread it.

In ShowResult, game type 1 registers its high score with `this.puzzle.stage`, and `totalCount` is filled from the same field for every type. The comment above the switch says type 1 ranks by "stage reached". The tests treat this value as a running tally of erased pieces. They check it is at least 6 after a chain, 0 after a failed swap, and that score equals it times `scorePerPiece`. They also compare `stage / itemInterval` with `itemStage`, so it drives the roll every 50 erased pieces. The value is right, but the name and the comment describe the wrong thing.

I'm renaming the field on CardGame to `erasedCount` rather than only fixing the comment, so every reader sees what it means. That means updating every reference: ShowResult's type-1 `registerScore` call and the `totalCount` extra, plus the test assignments and assertions. Behaviour must not change. Type 1 still registers with `false`, and only types 0 and 2 add their own extra, so the comment should keep saying that. Tests keep pinning the count after chains and special pieces, the reset to 0 on a new game, and the item-stage relationship.